The renderer that draws the markets section of a match is hard to read and maintain. It calls the composer through one-letter methods (d, Q, j, Z, p, N, j0, T) and relies on types and helpers with unclear names such as BeaconNodes18, Painter2 and Icon2.withBorder. The client state field is declared with one type, while the constructor accepts a different one. The code should use the readable Compose vocabulary and declare the client state consistently as a state holder, in line with the neighbouring renderers and screens. Rendering behaviour must stay exactly the same.

Today MarketsSectionRenderer builds a column, then branches on the pager index. Page 0 shows the main market coefficients, or a placeholder when none are found. Every other page looks up a bet for its tab. If the bet is missing, the renderer shows a title, a placeholder and, when sectionErrors contains "markets:" plus the match id, a retry button. The logic is sound, but every composer interaction goes through names like composer.Z(key), composer.p(false), composer.N() and composer.j0(value). The reader has to guess which of these opens a group, closes one, or reads or writes a slot. The type names (BeaconNodes20.TopBias, BeaconNodes3.CONSTRUCTOR, Slot, ComposerSlots.EMPTY) are no clearer.

The clientStateFlow field is declared as BooleanFlow, but the constructor parameter is MutableStateFlow. Further down, the value is read through getValue() and cast to ClientState. A field called "BooleanFlow" holding a ClientState is misleading. The intent is a readable state holder, so I type the field as State and the parameter as MutableState. The null handling stays as it is: a null holder or a null value still means no errors and no retry button.

I am renaming only, not restructuring into higher-level composables. The expanded node setup stays, including startReusableNode, the inserting check, createNode or useNode, and the Updater.set calls for measure policy, locals, key hash and modifier. Collapsing it into a Column call would change the slot table layout and the group keys. That is a behavioural change I don't want to mix into a readability pass. The group keys (-2014394844, 904860884 and the rest) stay byte-for-byte, and so do the flag arithmetic with 48, 145 and 144 and the $changed bits passed to showLabel and placeholder.

The mapping has one subtle point. The composer had a single p method called with a boolean. p(false) closes a replace group and p(true) closes the node. So every p(false) becomes endReplaceGroup and the final p(true) becomes endNode. I also check that every startReplaceGroup is paired with an endReplaceGroup on both arms of each branch. This covers the empty else arms for the tennis/esports label and the hockey label, and the current-page effect on tab pages. The remember block becomes changedInstance, rememberedValue, compare against SlotTable.EMPTY, then updateRememberedValue. It must still rebuild ReloadMarketsAction only when deepLinkViewModel or matchInfo changed instance, or when the slot is empty. The spacing read from MatchListScreenKt.logoCache stays 8 or 6.

The same vocabulary is probably being applied to MatchItemRenderer, LiveConsentScreen and BetSlipScreen, where the two screens' state fields move to MutableState and LiveConsentScreen's composer parameter becomes Composer. Whoever constructs MarketsSectionRenderer now has to pass a MutableState, so I need to look at those call sites. The comments that name composer.h need updating to say changedInstance so they don't go stale.

A test should pin down that nothing visible changed. On page 0, a tennis or esports match shows the series or match-winner label, and hockey adds "Исход за 60 минут". A missing main market shows a placeholder keyed "winner" or "1x2". On a tab page with no bet, the retry button appears only when sectionErrors has "markets:" plus the id, and stays hidden for a null state. Recomposing with the same deepLinkViewModel and matchInfo keeps the same callback instance. Recomposing with skipped flags still takes the skipToGroupEnd path.